The period earnings screen's view binding exposes its views under generic names such as primaryButton, titleText, subtitleText, secondaryButton and totalText. These names say nothing about which view in the layout each field holds. Three TextViews, two MaterialButtons and two NestedScrollViews share types, so mixing them up compiles without any error. The fields should be named after the views they represent, consistent with the payment-method bindings, for example btnPaymentDatesNavigation, earningsAmountEarned and tvPaymentDatesInfo. Fragment code would then read clearly, and a field wired to the wrong view would stand out in review.

FragmentPeriodEarningsBinding holds thirteen views: a NestedScrollView root and twelve children, each stored in a public final field. The constructor takes them all positionally and assigns each to the field of the same name. The class comment already warns about the risk. With two MaterialButtons, three TextViews and two NestedScrollViews, a caller can swap arguments of the same type and the compiler will not object. The generic names make this worse. Nothing about "titleText" versus "subtitleText" versus "totalText" tells a reader which earnings figure each one shows, so a swap would go unnoticed.

The fix is to name every child field and its constructor parameter after the view it binds. The new names are btnPaymentDatesNavigation, earningsAmountAfterCommision, earningsAmountEarned, earningsContent, earningsError, earningsLoader, ibTooltip, paymentMethodDistribution, periodEarningsShowBreakDown, periodTripsHistory and tvPaymentDatesInfo. This matches what I am doing in ViewPaymentMethodBinding (ivIcon, tvType, tvAmount) and PaymentMethodDistributionViewBinding (paymentViewBradaRen, paymentViewCash, tvCommisionExplanation). Their new bind methods look views up by R.id constants that carry exactly the field names. I keep the spelling "Commision" as it is. The name has to agree with the identifier it mirrors, and renaming the identifier is a separate concern. rootView and secondaryScrollView keep their names.

I deliberately leave the parameter order and every type untouched. I could reorder the parameters, or go further and replace the constructor with something less error-prone. But any existing positional call is correct today only because of the current order, and changing the order would silently break such calls wherever types coincide. A pure rename keeps every call site binding the same view to the same slot. Only code that reads the fields by name is affected, and that code fails loudly at compile time, which is the failure mode I want.

That compile failure sets the follow-up work. The earnings fragment, and anything else reading these fields, has to move to the new names. I still need to search the project for the old identifiers: primaryButton, titleText, subtitleText, contentLayout, errorView, loadingFrame, closeButton, paymentMethodDistributionView, secondaryButton, tripsHistoryView and totalText. Several of these are generic enough to match unrelated code, so I must not replace them blindly. I also need to check how this binding gets constructed. If it gains a bind method like the sibling classes, each ID lookup must feed the matching parameter position.

One mapping needs care. The old names only hint at roles, so I have to be sure which view each slot actually holds before renaming it. For example, primaryButton becomes btnPaymentDatesNavigation, secondaryButton becomes periodEarningsShowBreakDown, closeButton becomes ibTooltip, and totalText becomes tvPaymentDatesInfo. If any old slot held a different view than its position suggests, a rename would enshrine the mismatch, so I verify this against the layout rather than the old names.

A test should build the binding from thirteen distinct instances and assert that each field returns the instance passed in its position. The test should focus on the same-typed groups: the two buttons, the three TextViews, and rootView versus secondaryScrollView. If a bind method exists or is added, a second test should inflate or assemble a view tree with the real IDs. It should then check that btnPaymentDatesNavigation, earningsAmountEarned and the other fields each resolve to the view carrying their ID.